The logging facade is still called `Log2`, and call sites across the app, including the show URI resolver, use that name. The "2" says nothing about what the object does and reads like a leftover next to other logging types. We want the facade to go by a plain, descriptive name, and every caller to use it. Callers import the facade by name, so they have to change with it. Logging behaviour must stay exactly as it is: the same messages, levels, throwables and format arguments, with nothing else touched in the resolver logic.

Today `ShowUriResolverImpl` imports `unnamed.Log2` and calls it in five places. Two are `logInfoWithArgs` calls for exceptions, raised when reading episode attribution and when looking up a collection. `logWarn` fires when the GraphQL response has errors and when no entity URI resolves, and a final `logInfoWithArgs` catches exceptions while resolving a URL. The facade now lives as `Logger` in the `unnamed` package and keeps the same static-style methods: `logInfoWithArgs(e, s, vararg o)`, `logWarn(s, vararg o)`, `logDebug` and others. So this file only needs its import and call sites renamed. Arguments and format strings stay exactly as they are.

I could leave a `Log2` typealias or a deprecated forwarding object so callers migrate over time. That keeps two names alive for one thing, though, and the stated goal is to drop the old one. Callers such as `UrlToUriResolver`, `AccountSettingsPresenter`, `OMAFormalMessageProvider`, the interests error handler and the episode builder are moving in the same change. That makes a clean rename simpler than a shim. Some other callers may still reference `Log2`, and the compiler will flag them, so I'll check the build covers every module. Java callers rely on `@JvmStatic` on `Logger`'s methods, so they keep working if they call through the new name.

Nothing else in the resolver changes. The try/catch fallbacks to null, the `hasErrors()` check and the preference for `onLegacyCollection?.uri` over `entityId` are all untouched. A test worth keeping registers a fake `LogListener` through `Logger.addListeners`. It should check that a GraphQL error response returns null and dispatches one warn call with the "ShowUriResolver: GraphQL errors" message. It should also check that a thrown exception reaches the listener's info call with the throwable. The test must remove the listener afterward, because `listeners` is shared global state.